The photo-detail screens drive the screenshot-share dialog and the comment input through methods with mismatched names. The activity opens the screenshot dialog one way and the fragment another. The unsent comment draft is restored through an older setter. Callers should use one consistent entry point per dialog, so the two screens behave alike and stay easy to follow.

In this activity the screenshot action builds a ScreenShotDialog with shareTitle and calls showScreenShot with null, true, true, ivStarPhoto and flBarrageRoot. The fragment passes the same kind of arguments to capture instead. I'm consolidating those into a single show method, so both callers switch to it and keep their argument lists unchanged. The comment dialog restores the draft through setContent. The new CommentDialog exposes setInputContent, which fills its EditText, so the draft restore moves to that call. The listener wiring and the show call around it stay as they are.

I still need to check two edge cases. First, inputContent may be null or empty before the user has typed anything. Second, the draft goes through the input filters, including the @ filter, when the text is set. A test should confirm three things. The screenshot still opens from the activity with the photo and barrage views. A kept draft reappears in the input. The draft is still cleared once a Barrage event arrives.